The port-setting action builds its valid-port range (1 to 65535) with a homegrown progression helper, while the port-fallback service and other range checks elsewhere are moving to the standard Kotlin `IntRange`. Port validation should use the same standard range type so the codebase stays consistent.

Today the port-save branch in StatefulTask accepts a parsed port only if it is non-null and contained in a progression from 1 to 65535 with step 1, built with `IntProgression2`. Valid text such as 8090 saves the port and restarts the server on it. A null, 0 or 70000 shows the port error and leaves prefs unchanged. That progression type is also being replaced elsewhere. `EmbeddedTorrServerService` now imports `kotlin.ranges.IntRange` instead of it, and the slider, priority manager and release analyzer switch too. So this file should construct `IntRange(1, 65535)` and add the import.

I prefer `IntRange` over keeping the progression with step 1 because it is the standard type and its `contains` keeps the same inclusive bounds. The range `1..65535` is unchanged, so 1 and 65535 are accepted and 0 and 65536 are rejected. A test should pin exactly those edges, plus a null parse and 8090 saving and restarting on that port.